In the hot products list, the member price shown next to a product sometimes appears wrongly. After scrolling, an item with no member price can still show an old price taken from another product. The strike-through style on the member price also wipes out the text view's other paint settings. Items without a member price should show nothing in that spot, and the strike-through should be added on top of the existing text styling.

In both places where HotListAdapter fills prd_member_price, the code sets the text only when getPRD_MEMBER_PRICE() is non-null and non-blank. If that price is greater than getPRD_PRICE(), it shows it with the money_text prefix. If it is not greater, it clears the text, and a parse exception also clears it. The case where the member price is null or blank has no branch at all. Because RecyclerView recycles holders, the view keeps whatever text the previous item bound. That is where the stale prices come from. The fix is an else on the outer null/blank check that clears the text, so every path through the binding sets the field.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, dropping things like anti-aliasing that the TextView paint probably already had, so the text can render rougher. I'll OR the strike-through flag into the current flags instead. I'm not removing the strike-through when the text is cleared. An empty view shows no line, and the only time this view shows text, it gets the flag again.

The two blocks are copies in different view-type branches, so both need the same edit. A test should bind a holder with a member price above the price, then rebind it with a null member price and then a blank one. It should check that the text is empty both times, and that after the first bind the paint flags still include the bits they had before, plus the strike-through flag.